The bidding detail screen calls the HTTP client, request parameters, EventBus and the pull-to-refresh list through short, unclear method names like `a`, `c` and `j`. Its `Header` import still points at the old Apache HTTP package. The screen therefore doesn't match the public APIs of the libraries the project builds against, which blocks the build. The screen should again load bounty details, cancel a bounty, cancel a bid and award a bid. It should post the cancellation event and stop the refresh indicator, all through the libraries' real, readable method names. Sibling fragments with the same problem need the same treatment.

Right now each request method in this activity (`cancelBounty`, `winBid`, `cancelCompetitive`, `loadDetail`) builds a `RequestParams` with `params.a(key, value)`. It then fires it with `MyApplication.httpClient.a(url, params, handler)`. On a successful bounty cancellation it notifies other screens with `EventBus.getDefault().c(event)`. After `loadDetail` succeeds or fails, it ends the pull-to-refresh with `listView.j()`. The response handlers take `Header[]` from `org.apache.http`. None of these single-letter names reads as a method on `RequestParams`, the async HTTP client, EventBus or `PullToRefreshListView`. The clearest evidence is inside `loadDetail`: it sets `xuanShangId` and `yongHuId` with `a` but sets `dangQianYeMa` and `meiYeShuLiang` with `put`. Both are supposed to add a parameter, so `put` is the real method and `a` is not.

Mapping each call to its real method mostly follows from context. Parameter adds become `put`. The event broadcast becomes `post`. The refresh-stop call, used in both the success and failure callbacks of a pull-to-refresh list, is `onRefreshComplete`.

The HTTP call is the one place with a real choice, because the client offers both `get` and `post`. I'm choosing `get`. Every request here logs its URL as the endpoint plus "?" plus `params.toString()`, which describes a query-string request. That reading also fits endpoints like `huoQuXuanShangXiangQing` and `quXiaoXuanShang`, which read as fetch-style gateway calls. Switching to `post` would quietly change the wire format the gateway receives, so I won't do that without evidence.

The `Header` import has to move to `cz.msebera.android.httpclient.Header`. The async-http library's handler signatures use that type. If the import stays on `org.apache.http`, the `onSuccess` and `onFailure` overrides would no longer match the superclass methods. `@Override` would then fail them, or they would never be called.

A few edge cases need care. `onRefreshComplete` must still run on both the success and the failure path of `loadDetail`, or the list's spinner hangs after a network error. The `PrepatationEvent` with `failed = true` must still be posted before the delayed handler runs, so listeners refresh while this screen is closing. The parameter keys and their order stay exactly as they are. I'm changing only method names and the `Header` import, not the URLs, log strings or the rest of the handler bodies.

This activity isn't the only place with the problem. `FriendDetailFragment`, `TabMyResourceFragment` and `ContactsFragment` use the same pattern for request params, the HTTP client, EventBus `register`/`unregister`/`post`, `ButterKnife.inject`, animator calls, `popBackStack` and logging, so they need the same renames. Other files probably do too, and I'll search the project for the remaining single-letter calls on these library types.

A test should check three things. First, each of the four actions issues a GET to its endpoint with the expected parameter names. Second, a successful cancel with code "1" posts a `PrepatationEvent` whose `failed` is true. Third, `loadDetail` stops the refresh indicator on both success and failure. A clean compile against the current library versions is the first gate.